The generated binding classes cast the result of DataBindingUtil.inflate to their own type, even though that method is generic and already infers the return type. The extra casts add noise and draw redundant-cast warnings. Every binding class should return the inferred value directly, with no change in behaviour.

Today both static inflate overloads in ActivityPersonBinding wrap DataBindingUtil.inflate in an explicit (ActivityPersonBinding) cast. One overload passes root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is probably declared with a type parameter bounded by ViewDataBinding, so the target type from the return statement already fixes it to ActivityPersonBinding. That makes the cast redundant. Removing it leaves the same checked conversion, just implicit, so runtime behaviour stays the same. If activity_person ever stopped producing this class, a ClassCastException would still occur at the call site. The comments about that assumption and about the null parent still hold as written.

The same edit is needed in the other generated bindings: ActivityBaseBinding, FragmentBaseBinding, ActivityMySchoolBinding, ActivityPayBinding, ActivityLoginBinding, ActivityMySignUpBinding, ActivityMyStudentsBinding and ActivityBalanceBinding. ActivityBalanceBinding keeps its explicit type argument and drops only the cast. A check should confirm that everything compiles without warnings and that inflate still returns the correct binding type.